The welcome screen still sends its startup requests (side home page data, account validity check, and area lookup by city name) to the reader API over plain HTTP. The API is meant to be reached over HTTPS, so every request from this screen should use the HTTPS scheme. Paths, parameters and the way responses are handled should stay exactly as they are.

This activity hard-codes its API addresses at each call site, and all of them use the http scheme. The SideIndex URL is built in two places. One is the branch taken after the side-list check, and the other comes after the area id is resolved from the city name and saved to `BaseApp.sp`. `CheckTermOfValidity` is called with `mApp.getCardId()` and `mApp.getUserKey()` appended, and `GetAreaIdByCityName` is called with `cityName` appended. Since the scheme is written into each literal, the only fix that stays local is to change `http` to `https` in every one of them. I am not pulling these into a shared base-URL constant. It would be tidier, but the codebase clearly repeats literals per call site, so that refactor belongs in a separate change.

Similar literals are repeated across the project. Another `WelcomeActivity`, `SideActivity`, `SelectCityLocationActivity` and `QiyeSideFragment` all need the same edit, including one host spelled with a capital "Api". I should search the whole tree for remaining "http://" API strings. I still need to check that `HttpConnect.doGet` and `HttpUtils.getHttp` handle https URLs without special setup. A test should confirm that every request from this screen starts with https and that the path and the appended card id, user key, area id and city name are unchanged.